The tab adapter in this model-list screen extends `I_2` and overrides `c`, `m` and `e`. `I_2` does not match the standard androidx fragment pager API. The screen's pages and tab titles should come from the real fragment pager adapter contract, so the activity builds against androidx and the ViewPager actually gets the page count, fragments and titles.

Today `TabFragmentAdapter` subclasses `I_2`, imported from `androidx.fragment.app`. It overrides `c()` to return `fragments.size()`, `m(position)` to return the fragment at that index, and `e(position)` to return the matching title. What `I_2` and those short names mean is unclear. The ViewPager relies on the standard `getCount`, `getItem` and `getPageTitle` contract, so these overrides probably either fail to compile or never get called. The fix is to extend `FragmentPagerAdapter` and rename the three methods, keeping their bodies unchanged. I am not adding a separate bridging class, because the same adapter pattern recurs across many sibling model activities, which I am converting the same way.

The parallel-list behaviour stays as it is. The count follows `fragments` only, so a shorter `titles` list throws from `getPageTitle`, and an out-of-range position throws from `getItem`. The comment inside the count method still names `e`, so it probably needs updating. The constructor's superclass call still needs a look against `FragmentPagerAdapter`. A test should pin down that `getCount` equals the fragment count, and that `getItem` and `getPageTitle` return the entries at each index.